The generated view bindings, and the map lookup in BranchesActivity, read view ids from R.id_2, which is an unclear name. It probably does not resolve to the ids the layouts declare. The ids should come from the standard R.id so the project builds and every view binds correctly.

In FragmentOrganisationClaimsBinding, the bind code stores each id before looking it up. It does this for organisation_claims_list and then organisation_no_claims, taking both from R.id_2. It passes each id to ViewBindings.findChildViewById and breaks out of missingId on null, so the first absent view can be named in the exception. The layout ids are probably generated under R.id. R.id_2 therefore either fails to compile or points at values the layout does not use. I am changing each reference to R.id instead of adding some id_2 holder, because a holder would duplicate the generated class and could drift from it.

The lookup order stays the same: the list is checked before the empty-state text. So the first missing id is still the one reported. The same replacement applies to the other bindings and to the findFragmentById(R.id.map) call in BranchesActivity. I still need to search the project for any remaining R.id_2 uses. A test should check that inflating the layout binds both views. It should also check that removing the list from the layout produces the missing-view exception naming organisation_claims_list.